Two problems need fixing. When some entries are skipped while building the item array, the request goes out with trailing null slots where the skipped entries would have been. When loading saved reversal data, the file can stay open if deserialization fails. The request should carry only the items actually filled, and the file should always be closed.

In the first case the method allocates items up front at a fixed length and fills it through a counter, pos, which apparently only advances for entries that are kept. It then passes the whole array to request.setItem. When fewer slots are filled than allocated, the tail stays null, and whatever serializes or consumes the request probably chokes on those nulls. I want to trim the array to pos with Arrays.copyOf, but only when pos is smaller than items.length, so the full case keeps the same array. Switching to a list would also work, but trimming keeps the surrounding fill loop as it is. A test should feed a mix of entries where some are skipped and check that the array reaching setItem has length pos and no null elements.

In the second case, the reversal file is opened with a nested new ObjectInputStream(new FileInputStream(fichero)), then read, and is.close() runs only on the success path. If the ObjectInputStream constructor throws, or readObject throws (a missing class or corrupt data), the file handle leaks. I'll keep the FileInputStream in its own variable and close it in a finally block. Closing fis is enough because ObjectInputStream holds no other native resource. is remains assigned, so any later code that touches it still needs a look. A test should check that a corrupt file leaves no open handle.